On the translate screen, a failed translation strands the user. If the service cannot be reached, or it answers with an error body, the input box stays hidden and the button keeps reading 翻译中. The only way out is to leave the screen. The same thing happens if the user taps before the service token has arrived. A failure should say so, give the typed text back and make the button usable again. A tap made before the token exists should ask for the token and prompt the user to retry.

In TransActivity's click handler, any non-empty input immediately hides edContent, shows llTransRes, sets 翻译中 and starts a thread that posts with whatever `token` holds when the thread runs. If dealToken has not stored a token, because its request failed or has not been handled yet, the post goes out with null. The catch in the request method only prints the exception. The parse step catches the exception thrown by an error body, logs it and returns. In every one of these cases the UI is left in the "translating" state with no way back. I'll add a `token == null` branch ahead of that. It shows a "connecting" message and calls getTooken again, so a second tap can succeed without restarting the screen. For the network catch, I'll post to the UI thread. For the parse catch, which probably already runs on the UI thread since it sets tvResult, I'll call the same helper directly. That helper, transFailed, shows 翻译失败, resets the button text to 点击翻译, makes the input visible and hides the result area.

The test should point ai.host at a dead port so the first tap finds no token and the input stays visible with 点击翻译. Then it restores the host, taps once to fetch the token, and taps again to get 我哋今日喺边度食饭. Finally it clears, points the host at the dead port again, and checks that a real translation failure shows 翻译失败, the input visible, ll_trans_res gone and the button reset.